The onboarding step-four screen refers to members such as NestedScrollView.b_2, ConstraintLayout.b_2 and a bare a(...) on the status-bar-height value. Their names are unclear and don't match the published library API, so the fragment is hard to read and probably won't build against the real libraries. It should use the documented API names and behave exactly as it does now.

Right now the fragment does two things with these names. It gives svContent an anonymous NestedScrollView.b_2 whose onScrollChange takes the absolute scroll offset and sizes the parallax header from it. It also subscribes to systemBarViewModel.statusBarHeight through a(this, ...). On each change, that callback casts ibBack's layout params to ConstraintLayout.b_2 and sets topMargin to the status bar height plus padding_medium. These are the standard scroll-listener interface, the ConstraintLayout layout params and the LiveData observe call. Only the names are unclear. So I'll use NestedScrollView.OnScrollChangeListener, ConstraintLayout.LayoutParams and observe(this, ...), and leave the logic inside each callback alone.

I'll keep the q<Integer> observer type as it is, because the sibling onboarding fragments do the same. It probably still needs a look on its own. The step-two, step-three and user-details fragments need the same renames, including getValue, setValue and postValue on their model values, so the whole module builds together. To test, the project should compile. The back button's top margin should equal the status bar height plus padding_medium after a height update, and scrolling should still resize the header.